Starting the app through the test launcher does not behave like a fresh process: items kept in memory by an earlier test stay visible unless each test remembers to reset them. The launcher should present only what the database has stored, matching a real app start.

Today AppLauncher.launch takes the Robolectric Application and goes straight to resolving and starting the LAUNCHER activity. The in-memory item store is a singleton from ItemRepository.getInstance, so whatever items an earlier test left there survive into the next launch. ShopActivityTest works around this by calling reload in its @Before before launching. Any other test that launches without that call would see stale items. A real new process holds nothing in memory and only has what the database stored.

I'll put the reload inside launch itself, before the launcher intent is resolved, since simulating a process start is the launcher's job. That way every caller gets it, and the per-test call in ShopActivityTest can go. Reloading rather than clearing keeps what the database persisted, as a restart would. A test should launch, add an item in memory without saving it, launch again, and check that only stored items appear.